The maximum goods quantity of 999999 is written out as a bare literal in the plus-button handlers of many screens and view models, including retail billing. Every copy must be found and edited by hand to change it. The screens should share one cap so they stay consistent.

In the retail billing item click handler, tapping plus first refuses with "不能超过库存数" when partial-inventory checking is on, the order is not a pre-order, and one more unit would exceed the available quantity. Otherwise it increments qty only while `qty < 999999`. The same literal appears in the return, pre-order, wholesale, one-store config and put-out edit screens. Some use `>=` to return early and one caps a summed quantity. Because each place repeats the number, one screen can drift from the others.

I'm replacing the literal with a shared constant in ConstantConfig, which already lives in the api config package. I'm adding the import here and keeping each comparison exactly as it is, so 999999 is still reachable and nothing goes past it. The value itself must stay 999999 to match the six-digit limit of the input dialog. A test should pin that a quantity of 999998 steps to 999999 and that 999999 does not increment.